Users cannot give a song or a video a 1-to-5 star rating from the app, because the content API client has no call that sends a rating. The signed-in user should be able to rate both kinds of media so that the rating is stored server-side.

Today ContentApiService covers challenges and leaderboards, with getTopScores being the last endpoint, but it has nothing for media ratings. Rating code elsewhere, probably a ratings repository, needs a Retrofit call it can use. I plan to add one call per media type and have both take the existing UserRating body from rating.cache, so the payload is shared rather than given a new model. The backend treats the two kinds differently: a music rating is created with POST on dcd/music/{id}/rating, and a video rating is set with PUT on dcd/video/{id}/rating. For that reason a single generic method with a type parameter does not fit, and I use two methods, postRating and putRating.

Both return Completable, the way the other fire-and-forget calls do, because the caller only needs to know whether the request succeeded. I still need to confirm that POST, PUT and Completable are imported in this file. I also need to check that callers route songs to postRating and videos to putRating. A test should verify the method, the path with the media id filled in, and the serialized UserRating body for each call.